The view setup code in the edit-contact screen, and in several other activities and list adapters, casts every findViewById result to the view type of the field it is stored in. The build now treats these casts as redundant, so they add noise and warnings to code that is read often. The lookups should be plain assignments with no casts. Nothing the user sees should change: every screen must find the same views, wire the same listeners and behave as it does today. The cleanup should cover the whole project so the style stays the same everywhere.

In the edit-contact screen's setup method, each field is assigned from findViewById with an explicit cast. backIcon and deleteIcon are cast to ImageView, the labels, saveButton, resendButton and bottomText to RegularTextView, and the inputs to RegularEditText. The three switches are cast to Switch, countryPicker to CountryCodePicker, detailScroll to ScrollView, and preFillLayout and containerLayout to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast and let inference use the declared field type. I could pass an explicit type argument or keep the casts and suppress the warning, but both keep the clutter that this cleanup is meant to remove. Plain assignment is the form the generic method is designed for, and some holder assignments in the adapters, such as divider and headerLine, already use it because those fields are plain View. Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same point. No field declarations need to change, because inference uses the existing declared types.

Inference only works where there is a target type. Plain assignments to typed fields or locals, like all the ones in this method, are fine. A lookup whose result is chained into a method call or passed to an overloaded method has no target, and removing the cast there would either fail to compile or resolve to View. Those spots need to keep a cast or get an explicit type argument, so I'll check each one rather than strip casts blindly. The same pattern shows up in EditAlertMessageActivity, CustomMessageActivity, ContactListActivity, LocationListActivity, SmartReminderListActivity, MapPopupAdapter, and the contact, smart-device, smart-list and smart-location adapters. I'll apply the same edit to each so the style is uniform, and the remaining files still need a look for the same pattern.

Since this is meant to preserve behaviour, the main check is a clean build with the redundant-cast warnings gone for these lookups. A smoke test that opens the edit-contact screen in both the pre-fill and detail layouts should confirm that every view resolves to its expected type. The list screens and the map info window need the same check, so that a mismatched id or type would surface as a failure rather than silently.